The IME test harness cannot yet drive the lookup feature's demo flow end to end. A test has no way to turn on demo mode the way a device build does, so lookups never answer from the sample backend. Typing by label can hit a preedit or candidate entry, or a lookup's own draft area, instead of the real key. Nothing waits for an engine or lookup still loading, and the test screen's width does not match the width the keyboard is laid out for. Lookup tests need all four fixed to be reliable.

Today `type` just loops over the characters and calls `tap` with each label, mapping a space to "空格". How `tap` picks its target needs a closer look. But a plain label match is fragile once lookups are in play. The preedit line and the candidate bar can show the same characters as the keys, and a lookup's query draft probably carries its own copy of the text. I want typing to resolve to the actual key. I will walk only the visible views under `input`, take the first `KeyboardView`, and among its buttons pick the last one whose text or content description equals the label. Keys are laid out below the preedit and candidates, so the last match is the key. If `performClick` reports that nothing took the tap, the test should fail loudly with the label. It should not silently carry on.

Visibility matters in that walk. A hidden subtree can still hold stale buttons, so my helper stops descending at any view that is not `VISIBLE`. I prefer this to tightening `find`. Other tests rely on `find` as it is, and the problem only bites when typing.

Lookups and the engine load asynchronously, so tests also need to wait for a label to become usable. I'll add a polling helper. It settles in short steps until a view with that label is found and enabled, or a deadline passes (5000 ms by default), and then returns that view or fails with a message naming the label. Requiring the view to be enabled, not just present, matters. A button can be shown but disabled while a query is in flight.

Demo mode on a device comes from the `dev.octopus.ime.LOOKUP_MOCK` boolean in the application meta-data. The most faithful switch is to write that same entry through the shadow package manager's package info, not to reach into lookup internals. It has to happen before the harness starts the service, and the doc comment will say so. Elsewhere, the panel and thumbnail now accept mock picture URLs, and submitting a query stops editing and shows the query as the display. Demo results will therefore render with pictures under the submitted query, which is what a test can check.

Finally, the harness fixes the screen width with a `+w…dp` qualifier using the same `WIDTH` the keyboard lays out for, set right after `newProcess()` and before the activity is built. The window and the keyboard then agree. A test should turn on demo mode, type a query through real keys, wait for results, and check that they appear under the submitted query.